The generated Gson model classes refer to `com.google.gson.annotations.SerializedName` by its plain name. We want every model file to import it under the shared alias `c_2` and annotate fields through that alias, so the models follow one convention. JSON key names and serialization behaviour must not change.

Right now each model, such as `MemberPharmacyReport`, imports `SerializedName` directly. It tags its properties with `@field:SerializedName("total_orders")` or, in other models, with a bare `@SerializedName(...)`. Kotlin's `import ... as` lets me keep the same annotation class under the name `c_2`. The reason for that particular name is unclear from the code. The compiled annotation is identical, so Gson should still see the same keys. I am only aliasing the import, not adding a wrapper annotation or a typealias. A wrapper would not be recognised by Gson, and an import alias needs no new declarations.

The alias is per file. Every file that uses the annotation needs its import rewritten, including files that change alongside this one. Any file I miss will keep the plain import, and mixing plain and aliased names within one file would break compilation. I need to keep each use-site target (`@field:`, plain) exactly as it is, and keep argument forms like `value = "redirect_url"`. I also need to leave every key string untouched. A test should serialize and deserialize a few models, for example `MemberPharmacyReport` with keys like `average_hours_between_creation_and_prescription`. It should confirm that the field names and null defaults round-trip as before.